ArrayPageAdapter, the adapter that shows a fixed list of views as pages, is built on the project's own base adapter and page view. It should work directly with the standard androidx ViewPager, so the list-of-views pager can be used in ordinary ViewPager hosts.

Right now ArrayPageAdapter extends BasePageAdapter. In instantiateItem and destroyItem it casts the collection argument to PageView to add or remove the view stored at that position in mListViews. That ties the adapter to the custom pager type. Other code is already building pagers on androidx ViewPager with PagerAdapter. So I will make the adapter extend androidx PagerAdapter and cast the collection to ViewPager instead.

I am keeping the View-based overloads of instantiateItem and destroyItem rather than switching to the ViewGroup ones. That keeps the change small, and the view-as-key identity check in isViewFromObject stays as it is. PagerAdapter still accepts these overloads, though they are deprecated. I still need to check whether any caller passes a PageView or depends on BasePageAdapter behaviour. A test should attach the adapter to a ViewPager and confirm pages are added at index 0 and removed by position without a ClassCastException.